The zodiac list adapter and its row holder are built on base types from the ad manager library whose class and method names are single letters, so it is unclear what a class like `c` or a method like `a` does. We want the adapter written against the library's descriptive adapter and holder API, with rows showing and responding to taps as they do now.

Right now `ZodiakAdapter` extends `com.admanager.a.c<Zodiak, ZodiakHolder>` and its inner `ZodiakHolder` extends `d<Zodiak>`. Both overrides are named `a`: one takes a `View` and returns a new holder, the other takes the activity, the item and the position and binds the row. Nothing about `a` says which is which, so readers can't tell from the adapter what it builds or binds. The library probably offers the same contract under readable names in `com.admanager.adapter`: `BaseRecyclerAdapter` with `createHolder(View)`, and `BaseViewHolder` with `bind(Activity, T, int)`. I'll switch the imports, the two superclasses and both method names, and leave the bodies alone. The name still comes from `zodiak.getName(activity)`, and the row position still goes to the optional listener.

I'll keep `@Override` on both methods rather than adding any bridge or wrapper layer. If I rename a method wrong or get its signature wrong, the build fails instead of quietly leaving a method that never runs. The same edit is needed wherever these base types are used. `CritterAdapter` and `GenderAdapter` follow this pattern, and other adapters in the project probably do too and need a look. A test should check that a zodiac list still inflates `R.layout.item_zodiak`, fills in the name, date and icon, and passes the correct item and position to the listener on a tap. It should also check that tapping with no listener set does not crash.